The Shop screen is written against base classes and methods with unclear names (h_2, k_2, z(), K(), d()) instead of the standard AndroidX activity, the Material bottom navigation bar and RecyclerView's own API. Because of that it cannot be built or exercised in tests alongside the other screens. The Shop screen should be an ordinary AppCompat activity: it sets its action bar title, lists the catalogue vertically, refreshes the list on resume, and keeps the bottom bar showing Shop. It should do all of this with the same behaviour it has now.

ShopActivity currently extends h_2, fetches the bottom bar as a k_2, sets the title through z().K(...), and refreshes adapters with d(). The RecyclerView's layout manager is built as new LinearLayoutManager(1), which passes a bare integer where the library expects a context. None of these names say what they are. From how they are used, though, the roles are clear. h_2 is the activity base, z() returns the support action bar, K sets its title, k_2 is the navigation bar with setSelectedItemId and post, and d() tells an adapter its data changed. So the fix is a renaming onto the real types, not a change in behaviour.

I switch the base to AppCompatActivity and the bar type to NavigationBarView. NavigationBarView is the type the bar's item listener works with, since it implements NavigationBarView.OnItemSelectedListener. The title goes through getSupportActionBar().setTitle, and both refresh calls become notifyDataSetChanged. For the layout manager, the integer 1 probably meant vertical orientation, so I write it out in full as this, LinearLayoutManager.VERTICAL, false. That keeps a plain top-to-bottom, non-reversed list. I keep findViewById(2131361924) as it is rather than guess a resource name, and I leave the getSupportActionBar() null check in place.

The navigation flow must stay exactly as it is. In onResume, suppressNavCallbacks is set true, nav_shop is selected, and then ActivityAction 17 is posted, which probably clears the flag once the queue runs. In onCreate the flag is true only around the programmatic selection. The listener reads that flag so it starts nothing for the screen's own selection. If any of this ordering moved, reselecting Shop on resume would still start nothing, since the screen's own item never starts a screen.

Tests should pin down several things. The shop lists the catalogue rows without this app's own entry, and tapping a row opens the store page with ACTION_VIEW. After a pause and resume, once the main looper is idle, selecting Shop starts nothing, while tapping Loops or Playlists starts MainActivity or PlaylistListActivity. While suppressNavCallbacks is forced true, a tap on Playlists starts nothing. The Loops and Playlists screens deserve the same tap check so all three bars behave alike.